The order screen in this fragment hangs when the order request goes wrong. On a network error the loading dialog never closes. When the server sends a body Gson cannot parse, or a body with no "datas" (or no order list inside it), the response handler throws and the screen stops. In all these cases the dialog should close and the screen should stay usable, without showing any orders.

Right now postOrder shows the dialog and cancels it only on the success path. onErrorResponse is empty, so any Volley error leaves the spinner up. In onResponse, gson.fromJson can throw JsonSyntaxException on a malformed body. It can also return null for an empty body, and getDatas() can be null. Both cases end in an exception before dialog.cancel() is reached. A null order list would then go to order_lists and myadapter(), which probably can't cope with it. The comment above postOrder describes this success-only behaviour, so it has to be updated too.

I'll keep the checks local instead of wrapping the whole handler in a broad catch. I catch only JsonSyntaxException around the parse, cancel the dialog and return. After that I treat a null VirtualOrder, null datas or a null getOrder_list() the same way: cancel and return, leaving order_lists and the adapter as they are. The error listener just cancels the dialog. The JsonSyntaxException import is needed. A test should feed invalid JSON, an empty body, JSON without "datas", and a Volley error. In each case the dialog should end up dismissed, no exception should escape, and the adapter should not be rebuilt. A valid body should still fill the list and close the dialog.